In PremiumFragment's updateContent, the local variables that feed the benefits description are named in snake_case: free_earn, premium_earn, free_buy, premium_buy and ms_days. This breaks Java naming conventions, and names like free_buy and ms_days do not say what they hold. They should become descriptive camelCase names, with the displayed text staying exactly as it is.

Today updateContent reads five values from Users.getUser().getConfig(): the free and premium earn times, the free and premium maximum package purchases, and the premium membership period. It then passes them in that order as format arguments to R.string.premium_lbl_benefitDesc. The locals are snake_case and abbreviated, so free_buy and ms_days take a moment to decode. I want names that say what they hold: freeEarnTime and premiumEarnTime for the earn times, freeMaxPackages and premiumMaxPackages for the package caps, and membershipDays for the period. The config getters themselves keep their snake_case names. Renaming them would reach into the config class and everything else that calls them, which is a wider change than this cleanup needs.

This is a pure rename. The risk is in the format call: the five arguments must stay in the same positional order, or the string resource would show values in the wrong slots. The priceDesc line, the isPremium check and the surrounding try block stay untouched. Nearby fragments get similar clarity renames in the same pass. There is no behaviour change, so no new test is needed. If a UI test covers the benefits text, it should still pass with identical output.